The email-subscriptions mutation variables adapter does not compile. It imports `CustomScalarAdapters` and `JsonWriter` from a package named `unnamed`, which does not resolve, and its `ObjectAdapter` call does not fit the Apollo runtime. I want it compiling again so the mutation's `input` variable can be sent.

`UpdateEmailsSubscriptionsMutation_VariablesAdapter` writes the `input` key into an object the caller has already opened. It then passes `value.input` through an `ObjectAdapter` that wraps `AccountSettingsUpdateInput_InputAdapter`. It takes `CustomScalarAdapters` and `JsonWriter` from the `unnamed` package, and it is unclear why that package is used. The real types are `com.apollographql.apollo.api.CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter`, so I point the imports there. `ObjectAdapter` probably needs a second argument that says whether to buffer. I pass `false`. An input object is written straight to the writer, and it has no fragments to merge, so buffering does nothing useful here. The other variables adapters (CryptoWallet, CloseAccount, ChangePassword and the rest) get the same fix.

This file is different in one way. It passes `AccountSettingsUpdateInput_InputAdapter.instance`, not the object itself. The input adapter probably exposes its adapter through that member, but I still need to check that it exists and that its type matches what `ObjectAdapter` expects. A test should serialize a sample mutation inside an open object and check that the output is exactly one `input` key holding the encoded fields.